The schedule actions (Webi, full client, report, program and others) cast their form to BasicScheduleForm again and again before calling plain form methods such as getDestinationPlugins, setObj, getRuntimeType, the end-time setters and getNextDestinationName. The form these actions receive already exposes those methods, so the casts are noise. They make the destination, runtime-type and SMTP logic hard to read, and they hide mistakes the compiler should catch. I want these call sites to use the form directly, with the now-unneeded import gone, and with scheduling behaviour exactly as it is today.

In WebiScheduleAction, many accesses to schedule form state go through a cast of schedForm to BasicScheduleForm. That covers the destination check, the unmanaged-destination and SMTP-attachment flags, the next destination name, the runtime type 9 end time, setObj and setDestinationPlugins(null) in handleNewSched, and getObj().get(0) when an instance's parent document is opened. Other calls on the same variable, such as isComponentObject, getFormat, setTitle and isInstance, already go through it without a cast. The form's declared type therefore probably already inherits from BasicScheduleForm, which makes the casts redundant. FullClientScheduleAction, ReportScheduleAction and ProgramScheduleAction follow the same pattern.

The casts most likely built up over time and were never removed. They cost readability, and they can hide a real type problem: if the form hierarchy ever changes, an explicit downcast still compiles and only fails at runtime. Without the cast, the compiler flags a missing method. So the fix is to call the methods on schedForm directly and drop the BasicScheduleForm import, since nothing else in the file uses it. I don't want to add a helper, a local variable of type BasicScheduleForm, or a change to the method signatures. Any of those would keep the indirection and spread the change further than it needs to go.

Behaviour has to stay the same. The destination section still shows only when the object is not a component object, getDestinationPlugins is non-null, isSetDestinationAllowed passes and canScheduleToDestinationBySystem allows it. Format 0 still hides unmanaged destinations and disables SMTP attachments, both in the update path and in handleNewSched. Runtime type 9 still forces the end to hour 11, AM/PM value 1, 24-hour 23 and minute 59. A DiskUnmanaged or Ftp destination still hides the Webi format options. The IInfoObject cast on getObj().get(0) has to stay, because that cast is on the list element, not on the form.

One subtle risk is method binding. Dropping a receiver cast is harmless for ordinary overridden instance methods, but two things still need checking. If the declared form type overloads setDestinationPlugins, then setDestinationPlugins(null) could become ambiguous or pick a different overload. If any of these methods is static or hidden in the subclass, the call could bind differently. I'll confirm the declared type of schedForm in each action and check its class for overloads of these names. The build will settle ambiguity, but not a silent rebinding.

The same cleanup goes into the other schedule actions: the full client action's HTML-stream branch with setSendToChoice and setNextDestinationName, the report action's destination tab and setObj, the program action's destination check and end time, plus any further actions with the same casts. Each file also loses its now-unused import. I'll search the project for any remaining BasicScheduleForm casts so none are left half-converted, and keep the import only where the type is still actually used.

The compile is the main check, and it should not need the import in these actions. Beyond that, tests should cover the observable results. A runtime type 9 form should end up with the fixed end-time fields. When getInitialDestinations throws SDKException, the plugins should be null and the destination section hidden. Format 0 should flip the unmanaged-destination and SMTP flags. For an instance, the parent ID of its first object should be the document that gets opened. Each of these should behave the same before and after the change.